The SIM state receiver is meant to notice when a different SIM card is inserted, but right now it treats every check as a new SIM, because the value it compares is never the card's real identity. SIM swap detection should reflect the actual inserted card, so that genuine changes get logged and repeat checks do not create false events.

In the branch that runs once READ_PHONE_STATE is granted, SimSerialNo is filled with a fresh random UUID on every call. That value is never null and practically never equals lastSimSerialNo, so the equalsIgnoreCase check always fails. Every SIM state broadcast therefore looks like a new card. The fix is to read the real serial from telephonyMgr.getSimSerialNumber(), which is what the stored-value comparison was written to expect. After that change nothing else uses UUID, so its import goes too.

The existing null guard now matters, because getSimSerialNumber can return null, for example with no SIM. On newer Android versions it may also be restricted even when the permission is granted, and other SIM-reading paths probably need a look for that. The nearby comment says an empty stored value only gets recorded and is not reported. A test should check three cases: the same serial twice yields no change, a different serial is detected, and a null serial is skipped.